The program list's paging misbehaves. If you pull up while offline, or while a page is still loading, the page number still advances, so the next load skips a page. An offline pull also never stops its spinner. A failed page is never asked for again. After a resume clears the rows, the list still shows them. Paging should stay correct and the list should match its data.

Right now onPullUpToRefresh bumps pspage and then calls getPrograms(). getPrograms only starts a task when there is a network and no iProgramsTask is already running. Offline it only toasts, and nothing ends the pull, so the spinner hangs. In both cases the page counter has already moved past a page that was never requested. When the task reports an error, pspage also stays advanced, so that page is lost. On resume, programslist.clear() runs, but the adapter is never told, so the ListView keeps drawing stale rows until the reload arrives.

I will put the same conditions getPrograms uses into the pull-up: advance only when iProgramsTask is null and comFunction.isWiFi_3G is true. I prefer this to moving the increment into the task, because the task reads pspage as it is. The offline branch calls lv_programs.onRefreshComplete(). The existing comment does not say whether a pull blocked by a running task gets ended, so I should probably confirm that. On error I step pspage back, but never below 1. The resume path needs notifyDataSetChanged() after the clear. programActivity has the same three lists and needs the same fixes. A test should pull up offline, then pull up again online and check that page 2 arrives, that the spinner ends, and that the rows stay correct.